The game tests each spell out a right-click on a block by hand: main hand, UP face, hit point 0.5/1.0/0.5, called through the player's interaction manager. Some test classes copy a private click helper to do this, and others inline the full call. Ticking a player sits in one helper class while ticking a server sits in another, and counting dropped items sits in yet another. I want these shared game actions (click a block, tick a player, count or list items lying in the world) to live in one place the tests all use. That way every test drives the game the same way, and a future change to how a click is made happens once.

In FoodsTest a block click is spelled out in full as player.field_71134_c.processRightClickBlock(EnumHand.MAIN_HAND, soil, EnumFacing.UP, 0.5F, 1.0F, 0.5F). This happens twice in the planting test, once to show that planting on plain dirt leaves the block above as air, and once with assertEquals on SUCCESS after the soil becomes farmland. Ticking the player goes through Play.tick, with 32 ticks to eat, 600 twice for the yarn, and 1100 in the stop-early case. Meanwhile BlockRulesTest and WaterAndFarmTest each carry their own private click(player, x, y, z) that wraps the same call, LootAndVillageTest and Bench inline it, and those files already call Game.tick on a server and Game.player. The cause is simple drift: each test grew its own way to poke the game.

I am going to give Game a click(player, pos) that returns the EnumActionResult, because FoodsTest asserts SUCCESS on it. It fixes the main hand, the UP face and the same hit point, so the behaviour each test relied on stays exactly as before. I am taking a BlockPos instead of x, y, z so that FoodsTest, Bench and the loot test can pass the positions they already hold. The old int helpers become new BlockPos(...) at their call sites. Play.tick(player, n) moves to Game.tick(player, n), next to the existing server overload, and Plot.count and Plot.drops become Game.count and Game.items. Play.hold and Play.carried stay in Play, because they are about inventory and not about driving the game.

A few things are easy to miss. The tick counts must not change, since the yarn test asserts damage 599 and food 19 after the first 600 ticks and canvas plus food 17 after the next. The helper must still return the processRightClickBlock result, not swallow it. Once the calls move, the EnumFacing import in FoodsTest becomes unused, as it does in the other files, and in BlockRulesTest and LootAndVillageTest EnumHand goes too. FoodsTest still needs EnumHand for processRightClick in eat.

The old Play.tick, Plot.count and Plot.drops probably have other callers that I still need to find and move, or delete once nothing uses them. The existing tests pin down the behaviour already: planting on dirt fails, planting on farmland succeeds and uses one seed, and opening the loot chest and the bench still gives the expected container. If they all pass unchanged, the shared helper does the same thing the inline calls did.